The map-reduce job result tab does not build. Its constructor assigns the host field before calling the superclass constructor, which Java rejects, and the Yes/No permission prompt with a remembered answer calls a dialog helper under a name that probably no longer matches the dialog API. Result tabs should also build on the same map-reduce tab base that the input tabs use.

JobTab extends TabPanel. Its constructor sets this.host before super(host, host.resultTabs), and the compiler refuses an assignment to an instance field ahead of the explicit constructor call. The fix is to call super first and set host straight after it. Nothing in the superclass constructor reads JobTab's host field, because it is passed the host as an argument, so the order does not matter. MapReduceTab2 has the same mistake. I am fixing it there too and moving it onto MapReduceTabPage, so both tab kinds share one base instead of extending TabPanel directly. I still need to check that MapReduceTabPage accepts the (host, folder) constructor and supplies whatever JobTab currently gets from TabPanel.

The permission prompt runs in syncExec and maps a result of 0 ("Yes") to granted. The remembered key is "MapReduceJobs_userPermits_" plus the permission. I am moving it to Dialogs.openRememberedMessageWithTwoButtons with the same arguments. This matches how other callers are moving to the current names, for example showException becoming openError. A test should check that the tab builds with host set, and that only button index 0 grants the permission.